When the nutrition-info request for a dish fails, the screen relies on the JSON parsing catching a NullPointerException. That hides genuine null-pointer bugs in the parsing and display code. The wanted outcome is that a failed request is handled on purpose, quietly and the same way as a reply that is not JSON, while real programming errors are no longer swallowed.

Right now, if hc.Connection throws, response stays null and onPostExecute passes that null to the JSONObject constructor. That throws, and the catch clause takes both JSONException and NullPointerException, prints the stack trace and moves on. The same NullPointerException catch also covers everything else in that try block, where the ingredient map is built and progressIngrediente is hidden. So any null dereference there would be logged and ignored, not surfaced. I want the null case spelled out where it is handled. An early return when result is null leaves the screen the way a non-JSON reply does, since the JSONException path only prints too. Then I narrow the catch to JSONException alone. Catching RuntimeException more broadly would be worse, and leaving the multi-catch keeps hiding bugs.

The comment in doInBackground needs rewording so it no longer claims the constructor throws on null. The other callbacks that use the same pattern get the same treatment, some with a toast before returning and some that turn a missing Gson dish into a JSONException. A test should make the server unreachable, open this fragment and check that it does not crash and that nothing is filled in.